The reward click listener does not compile against the current RewardDetailFragment. That fragment now holds its redeem confirmation dialog as a lazily created property and uses a generic base fragment type. The listener needs to work with both again, so that dismissing the dialog and starting a redeem keep working.

RewardClickListener keeps a raw BaseViewBindingFragment. The base class is generic now (RewardDetailFragment extends BaseViewBindingFragment with its binding type), so the raw reference no longer compiles. I'll use a star projection, BaseViewBindingFragment<*>. That accepts any fragment the listener already casts to, and the cast to RewardDetailFragment or the status fragment is left alone. In the redeem branch the listener calls confirmationDialog.value.dismissDialog(). The fragment no longer has that property. It has redeemConfirmationDialog, built with a lazy delegate, so I access it directly and there is no .value. For that to work the property has to be visible outside the fragment, which probably means internal rather than private. The navigateSafe import also moves to the NavExtensionKt path so it matches the other call sites.

StatusClickListener uses the same old property and raw type, and PointActionClickListener uses the same old property, so they need the same fix. The order in this branch matters: the dialog is dismissed before onRedeemButtonClicked runs. Because the delegate is lazy, the first access needs an attached fragment, since it calls requireContext(). A test should confirm that the dialog is dismissed and then the redeem starts.